Business API startup in the application publishes the remote config and marks the privacy runtime active straight away. It never sets up an auth session, never retries after a failure, and does not handle a blank base URL. Startup should set up a session, retry until it works, and stop cleanly when it cannot.

Right now the coroutine started into businessApiInitJob reads the first value of observeFeatureFlags and wraps its businessApiBaseUrl with rawConfigFlow.value in a RemoteConfigHolder. It publishes that to businessApiRuntime, sets privacyRuntimeActive to true, then calls startMemberSync and requestVoiceReadingServiceRefresh. Nothing checks that a session exists. Nothing handles an empty URL, and one failure leaves the runtime unfinished with no second try. I am moving the existing StartupSessionTask state machine in and pointing it at this application. Step 0 resolves the URL once, and a blank URL marks the service unavailable and ends the task. Step 1 retries with a growing delay.

Inside the task I replace the reflective invokeSafely call with a direct try around installBusinessClients and AuthRepository.ensureSession. The catch rethrows CancellationException and turns any other exception into an ErrorResult. The loop's exit check becomes businessApiInitializationActive() or !privacyRuntimeAllowed(), so it also ends after a success. The task reaches appContentRepository, businessApiRuntime, accountRepositoryLazy and these methods on the application, so their visibility still needs a look. The member sync and voice refresh calls probably have to run in the success branch. Tests should cover: a blank URL ends with no retry; cancellation propagates; the loop stops once privacy is revoked; a success sets the flag once.